The latest-songs page-load callback is hard to read and maintain. It calls the fragment and event bus through single-letter methods such as b(), a(...) and getBus().b(...), and it imports the song and message types from the old item package. I want it to use the standard fragment and bus method names and the model package, the same as the fragments and callbacks around it, with unchanged behaviour.

Today LatestSongsCallback.onResult guards on fragment.b() being non-null, which is the host-activity check. It posts a MessageEvent through BusProvider.getBus().b(...) and fetches error strings through fragment.a(R.string...). LatestSongsFragment now extends Fragment and uses getActivity(), getString and setHasOptionsMenu. The Song and MessageEvent types are moving to app.model. So this callback has to follow, or it will stop compiling against the renamed types and read inconsistently next to SongPageCallback, which gets the same treatment. I map b() to getActivity(), a(int) to getString(int), and the bus b(...) to post(...). These match what the sibling files use for the same calls.

Behaviour must not change. The null-activity guard still skips everything when the fragment is detached. The "1" result check, the empty-items branch that sets noResults and shows the empty state, and the queue refresh and event post wrapped in try/catch all stay as they are. Nothing is added beyond the renames. The other imports in this file (PageLoadCallback, AppState, BusProvider) stay as they are. I still need to confirm that BusProvider.getBus() returns a bus that exposes post, since the sibling callback calls BusProvider.get(). A test should check three things. A detached fragment leaves the state untouched. A non-"1" result sets errorMessage to the server-error string. An empty success result sets the no-songs message and noResults to true.